The view binding for the "my file message" layout, `MyFileMessageBinding`, still finds its child views with a project-local lookup helper. That helper takes its arguments in the reverse order of the standard AndroidX view-binding helper. The binding also reads the `contentPanel` ID from the Google Maps library's R class instead of this module's own resources, so it only works while the two IDs happen to be the same. I want this binding and its sibling bindings to use the standard AndroidX lookup and the module's own IDs. Inflation should then depend only on this layout's own resources.

Right now `MyFileMessageBinding` checks each required child inside a labelled `missingId` block. For every child it sets `id`, calls `ViewLookup.findChildViewById(R.id.x, root)`, casts the result to the declared type and breaks out when it is null, so the exception can report the missing ID. The `contentPanel` lookup is the odd one. Both the `id` assignment and the lookup use `com.google.maps.android.R.id.contentPanel`. Every other lookup uses the module's `R`.

There are two problems. The first is the dependency on `util.ViewLookup`, a local helper whose signature is (id, view). The sibling bindings I am touching in the same pass use either that helper or the helper `kd.a0_2.N` together with the interface `v5.a_2`, whose names are unclear. Standardising on `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` gives every binding one well-known entry point. The second problem is worse. The maps library's R constant only resolves to the right view if it equals this layout's `contentPanel` ID. The comment in the video binding says so outright. If resource merging ever assigns the IDs differently, the lookup returns null and inflate throws, even though the view is present.

I'm taking the direct route. I swap the import to `androidx.viewbinding.ViewBindings` and flip the argument order so the root comes first. Every `com.google.maps.android.R.id.contentPanel` becomes `R.id.contentPanel`. I could keep `ViewLookup` and just reorder its parameters or wrap it, but that keeps a private duplicate of a library function for no gain. Keeping the maps reference "because it works" leaves a silent coupling to an unrelated library. The `LayoutBinding` interface from `views` stays the same here. In the video and multiple-files bindings, `a_2` gets replaced by `LayoutBinding` so all of them implement the same interface.

Some behaviour must not change. Each lookup still assigns `id` before the call, so a missing child still reports the right ID. The casts stay per layout: this layout keeps `LinearLayout` for `contentPanel`, and the image and video bindings keep `ConstraintLayout`. The comments warn that the same ID is cast to different types across bindings, and they stay accurate. The root is still cast directly to `ConstraintLayout` as `rootLayout`, not looked up. I'm not renaming odd IDs like `ivThumbnailOveray`, because they have to match the layout XML. It still needs a look that `R.id.contentPanel` actually exists in this module's resources. It probably does, given that the layouts declare it, but the build will confirm.

Beyond this file, the same edit has to land in `MyFileImageMessageBinding`, `FileVideoMessageBinding`, `MultipleFilesMessageBinding` and probably the other bindings that import `ViewLookup` or `a0_2`. In the nested-if bindings I keep the inline `id = R.id.x` assignment as the second argument, so the reported ID stays correct. Once nothing references `util.ViewLookup`, it can probably be deleted, but I'll search for other callers first. The module must also depend on the `androidx.viewbinding` artifact. It likely already does, which needs checking in the build file.

For tests, I'd inflate each affected layout and bind it, asserting that every public field is non-null and has the expected type. `contentPanel` is the important one, since it must resolve through the module's own ID. A second test should remove or rename one required child, such as `contentLeftView`, in a test layout. It should assert that binding throws and that the message names that resource ID, which pins down the `id`-before-lookup ordering.